Plugins across the letter-of-credit module are cluttered with explicit casts on values that are already typed by the call that returns them, such as deserialized JSON beans, custom form parameters and controls. The wanted outcome is cleaner code with the same behaviour, so these plugins are easier to read and maintain.

In the "creditlimit" close callback of LetterCreditLimitPlugin, the JSON string is deserialized through SerializationUtils.fromJsonString with CreditLimitF7ResBean.class, and the result is then cast to CreditLimitF7ResBean. Since the method takes the target class, it probably returns that type generically, so the cast adds nothing. I drop it and leave the rest as it is: the callback is still handled only when actionId is "creditlimit" and the return data is a String, and getRealBizAmt still goes into "creditamount" without firing property-change events.

The same cleanup goes across the module. getCustomParam, getControl and entry get(rowIndex) results lose their casts. So does a cast on getString and one on the Optional's FilterColumn. This only compiles where those calls return a generic or already-matching type. That needs checking at every site, because a wrong value type still fails as a ClassCastException at runtime rather than at compile time. No runtime behaviour should change, so compiling cleanly and passing the existing tests is enough.